The search screen's listeners reach into SearchActivity only through a set of static pass-through getters such as getPartDict and getResultAdapter. This is boilerplate that hides plain field access. The listeners and tests should read the activity's fields directly, and that clutter should go away.

Right now CharacterSelectListener looks up the selected character with SearchActivity.getPartDict(activity), then checks SearchActivity.getResultAdapter(activity) for null before calling notifyDataSetChanged on it. Each of those getters only returns activity.partDict or activity.resultAdapter, so they add an indirection and do nothing else. SearchActivity has a whole block of them, plus a setAdViews that returns the value it assigned. I plan to delete that block and have callers use the fields. That means the fields must be visible to the listener package. I still need to check their visibility in SearchActivity, and probably widen it to package-private. The other option is to keep the getters and make them instance methods, but that keeps the boilerplate the task is meant to remove.

The behaviour has to stay the same. A missing key is only logged, an empty or null result skips the search, and the adapter refresh stays conditional on a non-null resultAdapter. The other callers need the same treatment: SearchOptionSelectListener, CharacterSpinnerListener, the StrokeActivity getters used by StrokeResultListener, and SearchTest. Anything still using getAdViews or setAdViews also needs a look. The existing search tests should keep passing unchanged in what they assert.